A pocket PC uploading its route controls has no way to reach the server through the billing manager. It needs one entry point that takes the uploaded route controls, with the driver, safety data, directory, config version, per-customer garment and inventory data, log, plant code and PDA code, and imports them. The entry point returns the route controls that were imported, so uploads from handhelds land in the system instead of stalling.

Today BillingMgr exposes invoicing operations such as generateDpCostSpecification, each wrapped in @AbsTransactional(doCommit = true) and handing off to a bean or service. Nothing in BillingMgr or IBillingMgr accepts a pocket PC upload, so a client on the proxy cannot reach the import. I add uploadRouteControlsFromPocketPC to the interface and the manager. It is a thin delegation to billingService.uploadRouteControlsFromPocketPC with the same arguments, and it needs the Employee import in both files. The service probably commits each route control on its own. I keep the manager method thin rather than moving import logic into it, and I still need to check that the service method exists with this signature. Other pieces move with it. RouteControlXML has to be Serializable, since it crosses the proxy, and it needs an (id, stops) constructor. RouteControl gains setTruck, and PDRouteControl now persists TRUCK_ID.

The test sets up a route control with a truck and uploads one RouteControlXML with no stops through ProxyAppServer. Most arguments are null and the config version is "12.0". It should find one imported entry and POCKETPCSTATUS stored as 2. The nulls matter. The service must tolerate a null employee, log and per-customer lists, or the test will fail.